Two game-logic bugs need fixing. A unit's item list built from its linked actor's slots can miss items held in later slots. The check for an enemy unit next to a range square also wrongly fires for units that are not actually adjacent. Both should reflect the real state.

When building the item byte array, the loop runs up to items.length. That length is itemCount, which is probably the number of occupied slots. Any occupied slot whose index is at or past itemCount is never read, so those items are dropped and the array can keep trailing zero bytes. I'll loop over unit.linkedActor.itemSlots.length instead and keep using filled as the write index. Since itemCount should equal the number of non -1 slots, filled cannot overrun items. I still need to confirm that itemCount is computed that way.

In the enemy lookup, the test is Math.abs(rx + ry - x - y) < 2, which compares only coordinate sums. Any square on the same anti-diagonal passes, however far away. For example, (x+3, y-3) gives a sum difference of 0. The intended check is Manhattan distance below 2, so I'll sum the absolute per-axis differences.

Tests should cover two cases. One is an actor whose only items sit in high slot indices. The other is an enemy placed diagonally off a range square, which must not be returned.